The fragment base classes no longer expose the old names. The context property `context2` and the title bar views `titleTv` and `moreTv` have been renamed. As a result, fragments such as the online/offline games list still use the old names and do not compile. They need to use the current names so the build works again.

In this fragment, the lazy `OnLineOffLineGamesAdapter` and the `LinearLayoutManager` passed to `setupRecyclerView` are both built with `context2`. The base fragment classes now expose the context as `mContext`, so every subclass that still refers to `context2` breaks the build. The sibling fragments (run group, theme competition and sports photos) have the same problem. Some of them also use `titleTv` and `moreTv`, which are now `titleBar_title_tv` and `titleBar_more_tv`. This file touches neither title view, so only the two context references need updating here.

I could put a `context2` alias back on the base class. I'd rather rename the references directly, so the fragments don't keep two names for the same context. One point still needs checking: the adapter is created lazily, and `mContext` has to be set before it is first touched. `setupRecyclerView` runs after `statusViewUtil` is assigned, which should be late enough, but the base class initialization order still needs a look. Beyond that, a clean compile and a list that shows its items are the checks that matter.